The page keeps its resource bundle name, "order.orderMgmtNLS", in a variable called jndiName. That name suggests a JNDI lookup, which is not what happens, and it misleads anyone reading the ResourceDirectory.lookup call. Rename it to say what it holds, without changing how the page behaves.

The page stores "order.orderMgmtNLS" in a local called jndiName. It then passes that string together with the locale from the CommandContext to ResourceDirectory.lookup and casts the result to a Hashtable of localized strings. Nothing here touches JNDI. The string is a resource bundle key, so the name misdescribes the value. The same cleanup is happening in sibling pages, where cESD, jspName and sThrowException get names that match what they hold, so this page should follow suit.

I am renaming the local to bundleName and updating its one use in the lookup call. I could inline the literal into the call instead, but keeping a named local keeps the key easy to spot and matches how this block reads. The string value and the lookup arguments stay the same, so the same Hashtable comes back. A missing CommandContext still throws to the error handler as before. A test only needs to confirm that the page renders the same localized text as before.